Sheets written from a template come out corrupted in two cases. Charts that contain drawing objects get their drawing data mangled, or the write fails. Shared formulas come back with a broken length field and mis-adjusted tokens. Drawing data inside charts should pass through byte for byte, and shared formulas should keep their length field with only their references fixed up, so the output opens correctly.

In `fixUpBasicRecord`, the 0x00ec case has no statement of its own, so it falls through into the 0x1051 branch and runs `fixUpAI` on a drawing record. Those bytes are not an AI record, so the "fix-up" either damages them or throws. Drawings inside a chart are anchored in chart units, not rows, so nothing in them needs shifting. I'll give 0x00ec its own `break` with a comment saying why, rather than writing a special fix-up routine.

In `fixUpSHRFMLA`, `len` is read from offset 8, but the copy into `rgbData` also starts at 8. The parser therefore sees the two length bytes as if they were tokens and misses the last two real token bytes. Writing back to offset 8 then overwrites the length field. The token stream starts just past the length, at 10, so both the copy in and the copy back should use 10. That leaves the length untouched. Tests should check two things. A shared formula with references must keep its length bytes unchanged and have its tokens adjusted correctly, including the final token. A chart drawing record must round-trip byte for byte.